The update-checking code uses meaningless parameter and local names such as activity1, flag, i and j. This makes the update dialog, the download service and the progress handler hard to read and review. I want the names to say what the values mean, with behavior unchanged.

In UpdateChecker, the constructor takes activity1 so it can assign the activity field without qualification. showUpdateDialog takes a boolean named flag and passes it straight into LaterClickListener, whose own field is already called finishActivity. I rename the constructor parameter to activity and assign it through this.activity. I rename the dialog parameter to finishActivity so the value reads the same along its whole path. The field-shadowing case is the one to watch. Once the parameter matches the field name, the assignment must use this., or it silently assigns the parameter to itself and the field stays null.

The same cleanup applies in the related classes. LaterClickListener's constructor flag becomes finishActivity, again assigned with this. In UpdateService.onStartCommand, i and j become flags and startId, matching the framework's meaning for stopSelf and the super call. In UpdateHandler, the 999 progress value becomes percent. None of this should change behavior. A quick check that the dialog still shows, and that "later" still honors the finish choice, is enough.